The community post list composables no longer build against the shared UI helpers, because several of those helpers changed their signatures. The press-tracking tap modifier, the icon-and-text row, the like button and the number formatter in StringHelper now use different parameter names. The formatter is also called as a plain function taking the number, not as an extension. This file needs to call them the new way so the community feed compiles again. Everything users see must stay the same: comment and view counts, the photo-stack badge, the like counter and the press-scale effect.

This file renders community list items. CommunityListItem hooks a press flag into throttleTapWithPress through onPressed. PostImage draws a photo-stack badge with IconTextRowWithSpacing using drawableRes, text and textStyleFontSize. PostMetaView shows comment and view counts through the same row with textFontWeight. LikeCounter passes liked to LikeButton. The comment, view and like counts go through StringHelper's addCommaWithLimit, called as an extension on the number with isPlus = true.

The shared components have been reworked, so these call sites no longer match. The modifier now takes onPress. The row takes iconRes, contents, textSize and fontWeight. LikeButton takes isLike. addCommaWithLimit is a member of StringHelper that takes the number as an argument, with the flag renamed to showPlus. Other modules are going through similar parameter renames at the same time. The native ad binder and the overlay view model calls are examples, so this is a coordinated signature update and not a behaviour change. I'm keeping named arguments everywhere instead of switching to positional ones. Named arguments keep the call sites readable, and a future rename will fail loudly instead of silently reordering values.

The one real edge case is nullable counts. comments and views are nullable. The extension form used a safe call, which gave null and then fell back to "" through the elvis operator. With a plain function I need postItem.comments?.let { addCommaWithLimit(it, showPlus = true) }. That keeps the existing comment's promise: a null count gives an empty label while the icon still shows. The same goes for views, where the seen suffix logic tied to hideSeen stays as it is. LikeCounter's count is used directly without a safe call, so there I call addCommaWithLimit(count, showPlus = true) directly.

Before I finish, I should check that no other file still calls the old extension form or the old row and button parameter names. For verification, a compile is the main check. A preview or screenshot test should confirm that a null comment count renders just the icon with an empty label. It should also confirm that large counts still get commas and the plus suffix. Finally, it should check that hideSeen still drops the seen text.